The name for a saved file (a timestamp followed by "_TILoader") is built separately in several places: the catch screen, the repost screen, the adapter and the download screen. Every save path should name files the same way, and any future change to the naming should only need to happen once.

Today ServiceCatchActivity builds the name inline when it saves through SampleSaver. It formats the current Date with SimpleDateFormat "yyyyMMdd_HHmmss" and appends "_TILoader". RepostActivity and InstagramAdapter do the same thing. DownloadProgress also does it, with the extension appended. The copies already differ slightly: one uses java.util.Date fully qualified and concatenates in two steps. So they could drift apart.

I'll add a static helper to Util that returns the name without an extension, and call it from all four places. The date imports in this activity then become unused and can go. Util is the natural home for it, since every one of these classes already imports it. I'm not putting the helper in SampleSaver, because DownloadProgress doesn't go through SampleSaver. The extension stays with each caller, because only the download screen needs one. The name is still built at the moment of the click, as before. A test should check that the helper's output matches the pattern of eight digits, an underscore, six digits, then "_TILoader".